The login/verification screen has three places that decide whether the verification-code button is enabled: on startup after restoring the saved phone number, when switching to phone mode, and when switching to email mode. Each stores the current input length in a local variable named `l`. That name is easy to misread as the digit 1, especially next to `>= 5`, and makes the threshold checks hard to review. The local should get a descriptive name so the enable rule reads clearly. Behaviour must stay exactly as it is.

Right now the activity sets up the `shaYzm` button in three spots. After restoring "PHONE" from SPUtils into `etPhone`, it reads the field's text length into a `var l`. If `l >= 5`, it enables the button and applies the `btn_click_start_color`/`btn_click_end_color` gradient. Otherwise it takes the else branch. The phone-mode and email-mode switches do the same thing, reading `etPhone` and `etEmail` respectively through `text.toString().length`. There is a comment saying this matches the phone watcher's five-character threshold: "1381" leaves the button disabled and "13812" enables it.

The trouble is just readability. In many fonts `l >= 5` looks like `1 >= 5`. A reviewer checking the threshold against that comment has to stop and work out what is being compared. Nothing is functionally wrong.

My plan is to rename the local to `inputLength` in all three places, so the name says it is the length of whatever the user typed. That covers both phone and email. A field-specific name like `phoneLength` would be wrong in the email branch. I considered pulling the repeated enable/disable logic into a helper, since the same block appears three times. But that goes beyond a rename and would change structure I'd rather leave for separate work. I'm also keeping `var` rather than switching to `val`. The variable is never reassigned, so `val` would be fine, but changing only the name keeps this strictly a rename. Each variable is local to its own block, so the three renames don't clash and nothing outside these blocks refers to them.

The expressions on the right-hand side stay unchanged: `.text.length` in the first place and `.text.toString().length` in the other two. The comparison stays `>= 5` everywhere, so behaviour is identical. No other code needs to change. I should still check whether the phone text watcher uses a similarly cryptic name, but that isn't part of this change. Existing behaviour tests, if any, should still pass: four characters leave the button disabled and five enable it, for both phone and email modes and for the restored phone number on startup.